On the career detail screen, an admin sees a delete button, but tapping it does nothing. An admin should be asked to confirm, and on confirming the shown career should be removed on the server. The admin should then see a "Deleted" message and leave the screen.

In the activity's onClick switch, the case for the browser link opens a URL, and every other id falls to default. So R.id.deleteButton is never handled. The confirmation dialog from AskOption() and the deleteCareer() routine already exist, but nothing reaches them from the button. I route the button to AskOption().show() so the existing confirm path runs rather than deleting straight away.

deleteCareer() itself has two problems. First, it casts CareerInfoActivity.this to BaseWebServiceRunner.BaseWebServiceListner. If the activity doesn't implement that interface, the cast probably throws the moment delete runs. Passing null avoids that, but I still need to check that the runner accepts a null listener. Second, the career it sends may not carry the id of the row on screen. So I set it from the "SEMINAR_ID" intent extra, which appears to be the id the screen was opened with, though the name is unclear. I still need to look at where the "Deleted" toast and the finish() happen. A test should log in as an admin, open a career and check that the delete button is visible. It should click it, confirm with the positive button, and then assert the "Deleted" toast and that the activity is finishing.